Every screen that talks to the site builds its own network request with the same boilerplate, and each one handles failures in its own way. On the single-advertise screen, loading an ad shows a spinner and offers a retry on failure. Sending a report shows no loading at all, and if it fails the user only gets a short toast. Other screens differ again. I want every post to the site to behave the same way: a loading state while it is in flight, and an error state with a working retry when the request fails or the answer can't be read. Each screen should only have to say what to send and what to do with the answer.

In this activity, `getDataFromWeb` calls `showLoading`, builds a Volley `StringRequest` against `General.getInstance().getSiteUrl()`, turns off caching and queues it. On success it calls `dismissAll` and parses the answer into `showAd`. A parse failure or a Volley error goes to a local `onError`, which calls `showError` with a runnable that calls `getDataFromWeb` again. `sendReport` repeats the same request setup with other params, but it never shows loading. It reports both network and parse failures with a toast that uses `R.string.connection_problem`. The same anonymous-class pattern, with its `getParams` override, appears on the splash and sort screens too.

The cause is plain duplication. Every screen rebuilds the request, and the error paths drift apart as a result. `BaseActivity` is the natural home because every one of these screens already extends it. I'm adding a `postToSite(params, answer)` there. It owns the loading state, the `dismissAll` on response and the retry. The screen hands over a small callback whose `onAnswer` may throw `JSONException`, and a throw is treated like a failed request: it shows the error state, and retry posts the same params again.

I'm not keeping a per-screen error hook. That would let screens diverge again, and the aim is one consistent behaviour. Here the `onAnswer` body for `getSingle` collapses to `showAd(new JSONObject(response))`. `onError` goes away, though I still need to check that nothing else in the activity calls it. The params map is now built once, before the request, instead of inside `getParams`. Retry therefore re-sends the same `postId`, `userId` and, for reports, the same `reason`. For a report that is what I want. For `getSingle` it matches what the old retry would normally have sent.

The behaviour change to watch is `sendReport`. It now shows the loading state. A failed or unreadable report response now leads to the error state with retry, where it used to show a toast. I accept this as the intended consistency. It does mean that tapping retry re-sends the report, and `connection_problem` may no longer be used in this file. The success toast still reads `msg` from the JSON answer. The Volley imports in this activity become unused and should go. Whether `General` is still needed here depends on other uses in the file, so I'll check. The splash and sort screens get the same conversion. For the sort screen, a field-parse error that used to be swallowed with `printStackTrace` now raises the error state. Its stale-category early return stays inside the callback.

A test should pin down four things. First, a valid `getSingle` answer reaches `showAd` after loading is dismissed. Second, malformed JSON produces the error state, and retrying re-posts identical params. Third, a network error does the same. Fourth, a report answer shows its `msg` text. I'd also confirm that `postToSite` still disables caching, as every old request did.